NavigationTabStrip shows no tabs when its titles are given only in the layout with app:nts_titles. Today the titles appear only if code calls setTitles. The strip should read the string array named in that attribute when it is inflated, so layouts that declare titles render correctly.

The constructor that takes an AttributeSet only configures the paint: centered text alignment and a size of 14 scaled pixels. It never looks at the attributes, so titles stays empty unless setTitles is called later. Layouts that set app:nts_titles to a string-array resource therefore show a blank strip. I want to read that attribute in the constructor. I could go through a styleable with obtainStyledAttributes, but that needs a declare-styleable entry whose presence I would have to confirm. Calling getAttributeResourceValue with the res-auto namespace and the name "nts_titles" avoids that dependency. This works only for a direct @array reference, which is what the attribute is meant to hold.

attrs can be null when the view is created in code, so I guard for that and treat the resource id as 0. An id of 0 leaves titles untouched, so a later setTitles call still takes effect and replaces the layout titles. I also update the class comment to name both sources of titles. A test should inflate the strip with nts_titles set and check that the tabs get those titles. It should also check that a strip without the attribute still works when setTitles is called.